The board drawing panel decides what to paint at each intersection by comparing cell values against bare numbers: 2, 1, 8, 7, 5, 4 and 0. Nothing in that code says which number means a black stone, a dead white stone or black territory. The game model class GoBoard already defines named values for these states. The panel should read and write board cells using the model's own names, so the two cannot drift apart and the drawing code makes sense on its own. What the panel paints must not change.

BoardPanel holds an int grid, m_board, and its painting loop chooses an image for each cell by comparing against literals. 2 gives the black stone image and 1 the white. 8 and 7 give the dead-stone images. 5 and 4 give the territory markers, which are also drawn half a square smaller (halfSquareWidth) with the same centring. The last-stone marker uses only 2 and 1. The placement check refuses any cell that is not 0, and the reset loop fills the grid with 0. So the panel quietly repeats the model's state encoding. If GoBoard ever renumbers a state, the panel would paint the wrong image and no compile error would warn anyone.

GoBoard probably already exposes EMPTY, BLACK_STONE, WHITE_STONE, BLACK_STONE_DEAD, WHITE_STONE_DEAD, BLACK_TERITORY and WHITE_TERITORY, spelling included. I will use those names as they are and not define panel-local constants or an enum. A second copy would bring back the same drift risk, and an enum would force changes to the int grid and to whatever fills it. Before switching, I have to confirm that each constant's value equals the literal it replaces. The mapping must be 2 to BLACK_STONE, 1 to WHITE_STONE, 8 and 7 to the dead stones, 5 and 4 to territory, and 0 to EMPTY. Otherwise this cleanup changes behaviour. The constants also need to be accessible from BoardPanel's package, so the import from qnext.external.services.games.go.a.c must resolve.

The comments that spell out "black (2) or white (1)" and "empty cell (0)" should drop the numbers, since the names now carry that meaning. The rest stays as it is. The else-if order, the halfSquareWidth offset for territory, the rule that a dead stone or territory under the last-stone coordinates draws no marker, and the bounds exception that turns off-board coordinates into a false return are all unchanged. Other code probably writes into m_board with literals too. That is worth checking, but this file only reads and clears the grid.

A test should pin the mapping down. It should set each of the seven states into a cell and check that the painting path picks the expected image. It should check that the last-stone marker appears only for live stones. It should check that placement is allowed only on an EMPTY cell and fails for out-of-range coordinates. Finally, it should check that clearing the board leaves every cell equal to EMPTY.